Comic page images in the content adapter are loaded through a Glide chain whose calls are unreadable: q_2.d and bare a(...) calls. Nobody can tell what cache policy or listener is in use. The image loading should read as ordinary, named Glide calls, with the same behaviour as now.

Today `loadImage` in `ComicContentAdapter` imports `com.bumptech.glide.load.engine.q_2`. It calls `.a(q_2.d)` and then `.a(new AutoHeightImageRequestListener(imageView))` on the request before `into(imageView)`. From the argument types, the first call is probably the disk cache strategy setter and the second the request listener. That `q_2.d` is `DiskCacheStrategy.RESOURCE` is an inference I still need to check against the library. The same pattern appears in `ColumnsDetailAdapter` and `ErrorHandlingCallback`, and those are moving to named calls too. Doing this one to match keeps the loaders consistent.

So I swap the import for `DiskCacheStrategy` and write `.diskCacheStrategy(DiskCacheStrategy.RESOURCE).listener(...)`. The listener class and its ImageView argument stay unchanged. I need to confirm that `GlideImageLoader2`'s request builder exposes these named methods and that the `AutoHeightImageRequestListener` type fits `listener`. A check should pin down that page images still cache resources on disk and that the auto-height resizing still fires.